When copying a sent file fails partway, for example while reading or writing, the input and output streams already opened for that file stay open. The error is only logged, and the method returns false, or null for the single-file copy into the temp folder. Repeated failures can leak file handles and leave the half-written copy held open. The failing copy should release both streams before returning, with the same return values and logging as today. The received-file and gallery copy helpers have the same gap, so they should behave the same way.

Both copy helpers in this fragment, copyFileFromUri and copyFileFromUri1, declare the InputStream and the OutputStream inside the try block. They open the input through the ContentResolver and the output as a FileOutputStream into the application folder, or into its temp_del subfolder. They then copy in 1000-byte chunks and, on the normal path, probably close both streams at the end. If anything throws after a stream is opened, the catch block only logs the message. It then returns false, or sets file to null, so nothing closes the streams. Because the variables are scoped to the try block, the catch block has no way to reach them. That scoping is the root cause.

I'll hoist both declarations above the try and initialise them to null. The existing statements then become plain assignments. In the catch block I'll close the output and then the input when each is non-null, inside a nested try so a close failure is logged the same way and does not replace the original outcome. I'm not using a finally block, because the success path probably already closes the streams and would close them twice. Try-with-resources would also work, but it means restructuring the loop body in copyFileFromUri. I'd rather keep the change small and leave the return values unchanged.

In the list version the variables hold only the streams of the current iteration. That matches the intent: the file that failed is the one left open, and earlier files were closed when their copy finished. One edge case is a failure on a later file after its input is opened but before its output is assigned. In that case outstream still refers to the previous file's stream, which is probably already closed. Closing a FileOutputStream a second time should be harmless, but I'll confirm that the success path really does close each stream. The same pattern applies in the received-file fragment's copyFileFromUri and in both gallery copy methods, so I'll make them match.

A test should force a failure during the copy, for instance by making the destination unwritable or by supplying an input stream that throws on read. It should then check that both streams were closed and that the method still returns false, or null for copyFileFromUri1. It should also check that a failure opening the input stream, before any stream exists, still returns cleanly without a NullPointerException in the catch block.